Two prefecture names map to the wrong area code. "毕节地区" returns the code meant for "黔东南苗族侗族自治州", and "黄南藏族自治州" returns the code meant for "海北藏族自治州". Each city should resolve to its own distinct code, so that records for these regions stop being filed under a neighbouring prefecture.

The city-name lookup in PublicAreas is a long else-if chain. Two branches each match two names with ||. "毕节地区" and "黔东南苗族侗族自治州" both set areas to "1263". "海北藏族自治州" and "黄南藏族自治州" both set areas to "1314". The codes around them run in sequence: 1261 for 黔西南, then 1263, then 1264 for 黔南. In Qinghai, 1313 for 海东 is followed by 1314, then 1316 for 海南. So 1262 and 1315 are the unused slots. Going by that order, 毕节 should get 1262 and 黄南 should get 1315.

The fix is to split each combined condition into two branches, one per name, each with its own code. Keeping the || and remapping afterwards would be messier. The other branches in the chain keep their codes. A test should check that each of the four names maps to its expected code. It should also confirm that 黔西南 and 海南 stay at 1261 and 1316. Anything that already depends on the merged values probably needs a look.